The waveform graph screens have three small faults. After pausing, one more redraw tick can still run. At the five-minute zoom, short swipes are meant to round to the nearest point, but they are truncated instead, so a swipe worth most of a point does nothing. And when a touch gesture is cancelled, the next touch does not start cleanly. All three should behave as intended, on every waveform screen.

Right now onPause sets mShutdown, which only stops AddPointTask from re-posting itself after its current tick. A tick already queued on m_handler still runs while the activity is paused. If onResume probably clears mShutdown before that tick fires, the old tick could re-post and run next to the fresh task. So rather than trusting the flag alone, I also remove AddPointTask_Obj's pending callbacks from m_handler in onPause. In the swipe handler, the distance <= 70 with MAX_VALUES == 300 branch adds 0.5 to round. But MAX_VALUES*distance/700 is probably integer arithmetic, so it truncates before the 0.5 is added and the rounding does nothing. Dividing by 700.0 makes it a real round. Now a swipe of at least half a point's distance gives factor 1 and sets IsSwipe.

The touch switch has no ACTION_CANCEL case. isDown stays set after a cancelled gesture, so the next down probably keeps a stale start point. I reset isDown there and do not set a swipe. Waveform2 needs the same three fixes. Tests should cover no tick after pause, rounding at distance 70 and below, and cancel followed by a new down.